Our mouse handlers that move, scale and edit draw objects wrap geometry rebuilds in an update bracket that passes around a raw, untyped HashMap. Callers have no idea what it holds and get no compiler help. We want the bracket to use a clearly typed, self-describing handle instead, with unchanged behaviour, so the handlers are easier to read and harder to misuse.

Right now ScaleObjectMouseHandler selects the geometry sequence in the model tree and then calls beginUpdate on the GUI update manager, getting back a raw HashMap. It runs geomSequence.runCurrent inside try, and in finally it passes that map to endUpdate. If endUpdate returns true, it calls fireRenderIfDirty. The raw map is a leaky, untyped detail that every caller has to carry. I'm replacing the pair with buildSnapshot and applySnapshot on the update manager. buildSnapshot returns and applySnapshot takes a nested GraphicsUpdateHandler.BuildSnapshot type, so the signature says what the token is and the java.util.HashMap import can go.

The rest stays as it is. The try/finally stays, so the bracket is still closed when runCurrent throws. A render still fires only when applySnapshot reports a change. The comment needs to follow the new names. MoveObjectMouseHandler and EditObjectMouseHandler use the same pattern and change the same way. Other callers of beginUpdate/endUpdate probably exist and still need a look. A test should pin down two things: applySnapshot still runs when runCurrent throws, and fireRenderIfDirty is invoked exactly when it returns true.